The video room view no longer compiles against the current video-mode manager and YouTube player library. The manager now exposes the "is the video playing" state as a function rather than a property. The player library's static load-or-cue helper is not available in the form the view still calls. The view should build again with its behaviour unchanged. A player that starts on its own while the room state says paused should still be paused, and videos should still load or cue with the given start time.

VideoRoomView reads `VCRVideoModeManage.isVideoPlaying` as a property in two places. The first is the state listener, which pauses a player that reaches PLAYING while the room state is paused. The second is the replay path, which passes the flag to `playVideo` along with the current video id and start duration. The manager's accessors are shifting across the codebase. Other views now read `isVideoModeOpen` as a property and call `getSortedVideoPlayList()` as a function. Here `isVideoPlaying` has become a function, so both reads need parentheses. Nothing about the condition or the argument order changes.

The video load goes through `YouTubePlayerUtils.loadOrCueVideo(youTubePlayer!!, lifecycle, videoId, startSeconds)`. The library version in use exposes `loadOrCueVideo` as an extension on the player in the same `utils` package. I will import that function and call it on `youTubePlayer!!` with the same lifecycle, id and start seconds. I could wrap it in a local helper to keep the old static call shape, but the extension is the library's own API and there is only one call site, so a wrapper adds nothing.

The surrounding try block still prints and swallows failures, and the player keeps its previous video. The `!!` on the player behaves exactly as before. Other call sites of the manager and the player utilities in files I am not editing still need a look so the module builds as a whole. A test should check two things: that a PLAYING state with the room paused still triggers the pause, and that the replay path forwards the manager's playing flag unchanged.